The hand-written layout binding classes rely on a project-local binding interface and view-lookup helper. They should conform to the standard AndroidX view binding contract and lookup utility instead, so that code expecting a standard ViewBinding can accept them. A standard binding also means we do not have to keep a parallel home-grown abstraction in step with the platform library. DialogUserProfileFillTipsBinding is one of these classes.

DialogUserProfileFillTipsBinding currently implements contract.LayoutBinding. Its static bind method resolves tv_continue, tv_desc and tv_maybe_later through util.ViewFinder.findChildViewById. For each id it throws missingId(rootView, id) when the lookup returns null. The class exposes rootView as a LinearLayout. Nothing in it really depends on the custom types, since the interface plays the same role as androidx.viewbinding.ViewBinding and the finder has the same signature as ViewBindings.findChildViewById. The same migration runs across the other binding classes, which use slightly different package names and method names for the custom helpers. That makes standardizing on the AndroidX pair the cleanest way to unify them. Adding adapters would keep the duplication alive.

For this file I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder call with ViewBindings.findChildViewById. The id order, the null checks and the missingId error path stay the same. ViewBinding requires getRoot(), so the existing root accessor needs a look to confirm it matches. The viewbinding dependency must also be on the module's classpath. A test should bind a layout that has all three ids and succeed, and it should fail with the missing id reported when any one of them is absent.